The confetti in full-width interaction dialogs should look the way it was designed: our four colours, square, circle and the three drawable shapes, three sizes, all-direction emission, a 1500 ms lifetime and fade-out. Today the dialog's lazily built particle system comes from a bare build and skips all of that.

Right now `InteractionDialog.confettiHolder` lazily calls `confettiView.build()`, which probably gives an unconfigured particle system. The full setup (colours, shapes including the spring, trapezoid and triangle drawables, sizes, a 0 to 359 degree direction, time to live and fade-out) lives in `ConfettiOrFinishAction` kind 0. That path is written against unclear types such as `sa.c_2` and `ua.c_2`, and its result never becomes the holder. `ConfettiStarter` also casts the holder to `sa.c_2` and pokes fields directly. I'll make the lazy holder invoke `ConfettiOrFinishAction(this, 0)` and cast the result to `ParticleSystem`. That keeps one place that knows how the confetti is built, instead of copying the configuration into the activity.

The other files move to the public konfetti API (`addColors`, `addShapes`, `setDirection`, `burst`). The view is looked up with `requireViewById(R.id.konfetti)`. A missing shape drawable still throws `IllegalStateException` rather than building with fewer shapes. The cast only holds for kind 0, because other kinds return something else. Tests should check that the holder is built once and carries the configured colours and shapes. They should also check that a full-width dialog bursts 400 particles from -50 to the width plus 50 horizontally, at -150 vertically.